The study library's verse search is unusable: calling `searchVerses` on `BibleRepository` throws NotImplementedError. It should return the verses in the given list that match the requested reference's book, chapter and verse, so the study library can show results instead of crashing.

Right now `searchVerses(verses, reference)` is a bare TODO returning Any?, so any call fails with NotImplementedError. The doc comment says nothing shows what it should return. The sensible meaning for a search over a list of verses by a `VerseReference` is to keep the verses standing at that reference. So I'll return a `List<Verse>` and filter on equal book, chapter and verse. The incoming list is `List<*>`, so I'll narrow it with `filterIsInstance<Verse>()` first. Anything that isn't a `Verse` is then dropped instead of throwing a cast error.

Changing the return type from Any? to a typed list could matter to callers. The comment notes no caller builds kind 11, but that is worth a quick check. A test should pin down three things. A list with several verses returns only the exact matches. Non-Verse elements are ignored. No match gives an empty list. Equality relies on the field types of `book`, `chapter` and `verse`, which I should confirm compare by value.